ListenFragment has local names that say nothing about what they hold. The title helper takes a parameter called strTmp, and the album request callback keeps the parsed response type in a variable called type1. Anyone reading or debugging these spots has to work out what each one means. I want descriptive names here, in line with the naming cleanup going on across the other fragments. Runtime behaviour must not change: the title formatting and the album response handling should work exactly as they do now.

In ListenFragment, getTitle(String strTmp) builds a SpannableString. It gives every character from index 4 to the end a 0.7 RelativeSizeSpan and a normal_txtcolor ForegroundColorSpan, and the comment above it notes that fewer than 4 characters makes setSpan throw. The album callback returns early if the fragment is no longer added. Otherwise it builds a TypeToken for BaseResponse<AlbumWrapperEntity>, stores its Type in type1, and passes that to GsonUtil.GsonToBean. Both names are opaque. strTmp suggests a throwaway temporary, and type1 suggests there should be a type2 somewhere.

I'll rename strTmp to text and type1 to responseType. For text, the comment that states the precondition has to be updated too, so it refers to the new parameter name. Each name is used only a few times inside its method or block, so a plain rename covers everything. There is no need to touch the span logic or the short-string precondition, because that is not the goal here. The sibling fragments are getting the same kind of tidying: casts on GsonToBean are dropped, request codes get named constants, and variables get clearer names. Keeping this file consistent with them is the point.

Nothing about behaviour should move. The span ranges, the flags, the 4-character boundary, the isAdded guard and the code == 200 check all stay the same. No callers change, because getTitle is private and its signature keeps the same type. A compile plus the existing behaviour is enough to verify this. If a test exists, it should check that getTitle still scales and recolours only from index 4 onward, and that the album response still parses through the same TypeToken.